In the currency conversion container object, the create and store operations leak their prepared statements whenever binding a parameter or executing the update throws an SQLException. The statement is only closed on success. Under repeated failures this exhausts database cursors or connection resources. The statement should always be closed, whether the operation succeeds or fails.

Today the create path prepares a statement from _createString, binds each bean field to a placeholder (as setNull with the column type when the field is null), calls executeUpdate, and then calls pstmt.close(). The store path does the same with _storeString and then clears liteEjbObject._dirty. If any setter or executeUpdate throws, control skips the close and the statement is left open until the driver or garbage collector gets to it. That is the leak.

I plan to wrap everything after prepareStatement in try/finally and close in the finally block, in both methods. I considered try-with-resources, but pstmt is an existing variable assigned after other setup, and the finally form keeps the structure and indentation nearly untouched. I leave _dirty = false after the finally so it still runs only when the update succeeds, and a failed store keeps the bean dirty. A test should force executeUpdate to throw in create and in store, then check that close was still called and that _dirty stays true after a failed store.